WDGroupManager is harder to read than it should be. In many of its remote callbacks, each result handler first copies the caller's callback into a local variable, often named `call`, and then passes that copy on. The copy adds nothing: it neither changes the type nor guards against anything. Every handler should pass the caller's callback straight to the existing result helpers. The sibling managers should get the same cleanup so the pattern is consistent. Behaviour must stay exactly the same, including which callback receives which parsed response type.

Today, almost every asynchronous operation in WDGroupManager takes a callback from the caller. It then builds an anonymous `ICallBack.Stub` whose `callback(String result)` logs the result and hands it to `callbackResult` or `wdCallBackSuccess`. Before that handoff, the handler declares a local such as `ModuleCallBack<OperateResultResponse> call = callBack` and passes `call`. The same happens for `GroupCreateResponse`, `JServerGroupInfo`, `UpdateGroupAnnouncementResponse`, `GroupQRCodeInfo` and `RelationshipGroupInfo`. The two QR-code and block variants that use the plain `WDCallBack` do it too, via `WDCallBack call = callBack`.

The copy has no effect. It is made inside the anonymous class, after capture, so the outer `callBack` is already captured by the stub. The local is just a second name for the same reference. It does not snapshot anything earlier, widen or narrow the type in a way that matters, or add a null check. It is noise that makes each handler one line longer and suggests a purpose that does not exist.

My fix is to pass `callBack` directly to `callbackResult(callBack, result, X.class)` and `wdCallBackSuccess(callBack, result)`. I could instead hoist a `final` reference outside the stub, which is the pattern WDRoomManager currently uses with its `reference` variable. That would only move the redundancy, not remove it. Since the parameter is already captured, it must already be final or effectively final, so using it directly compiles wherever the copy did. The local's declared type almost certainly matches the parameter's type, or is a supertype of it. So overload and generic resolution of `callbackResult` should come out the same. I still want the compiler to confirm that for each call site rather than assume it.

Edge cases are limited because nothing observable changes. If a caller passes a null callback, the helpers receive null exactly as they did through the copy, so whatever they do with it is unchanged. The log lines and their order stay the same, and each handler keeps its response class. I should be careful not to reorder anything while editing. In WDManager, `killJupiterProcess()` runs before the callback is delivered. A comment there calls that ordering out, and it must stay as it is. That file's `logout` handler also has a local awkwardly named `WDCallBack`, which shadows the type name, so dropping it is a small readability win too.

The same redundant copy exists in WDManager, WDMsgManager and WDRoomManager, so I'll apply the cleanup there as well. In WDMsgManager, the local is named `callBack` and shadows nothing but reads confusingly next to the parameter `back`. In WDRoomManager, the outer `final` `reference` and the inner copy both go away, and `back` is captured directly. I should check whether any of those parameters is reassigned in its method. That would stop it being effectively final and make direct capture fail to compile. Since the existing code already captures them, except in WDRoomManager where the stub captures only the `reference` copy, probably none are.

For testing, this is a pure refactor, so the main check is that everything compiles and existing behaviour holds. A useful unit test would stub the binder and invoke the captured `ICallBack` with a known JSON string. It would then assert that the caller's `ModuleCallBack` receives a parsed object of the expected class, such as `OperateResultResponse` for `quitGroup` or `GroupCreateResponse` for `createGroup`. It would also assert that `WDCallBack` users get the raw result through `wdCallBackSuccess`.